The quick reference viewer caps its title column width at 90 bytes, but that number is written directly inside QuickReferenceViewEvent. The limit should be defined once, alongside the project's other shared constants, so it is easy to find and adjust and cannot drift from other uses.

The header loop in QuickReferenceViewEvent updates intTitleWidth to the larger of its current value and each header's byte length minus intHosei. It then clamps the result with a literal 90 in a ternary. The comments on that line ("最大90" and the note that the column never exceeds 90 bytes) are the only record of why 90 is there. The fix is to move the value into StaticFinal as QUICK_VIEWER_TITLE_MAX_LENGTH, keep it at 90, and refer to it by name, which means importing jp.co.prideza.common.staticvalue.StaticFinal.

I'm keeping the ternary rather than switching to Math.min. The only goal is to name the constant, and the comparison stays exactly as it is: values above the limit become the limit, and values equal to or below it pass through. The existing comments mention 90, so they stay accurate only while the constant's value remains 90. I should also check whether other viewer code hardcodes the same 90 and should use the constant too. A test should confirm that a very long header still yields a title width of exactly 90 and a short header is unchanged.